The members injector for SimpleProductOC2Dialog is written against types whose names are unclear: it implements `g_2`, holds its five dependencies as `c_2` values, and carries the `e_2`, `w_2` and `k_2` annotations from `Wd`. Nobody reading it can tell what contract it meets. It also doesn't line up with the standard dependency-injection interfaces that the rest of the app's wiring expects. The sibling dialog and fragment injectors are moving to those standard types at the same time. This one should follow, so the injection graph uses one consistent, recognisable contract and still builds.

Right now SimpleProductDialogMembersInjector implements `g_2<SimpleProductOC2Dialog>` and stores five `c_2<...>` holders: `analyticsTracker`, `appConfig`, `storageHelper`, `sessionManager` and `configDataManager`. They are typed for UiDecorator, EventBus, PepperStorageHelper, ContextResources and ConfigDataManager. The constructor and the static `create` factory take the same five holders in that order. `create` returns a `g_2`. The class is marked `@e_2` and `@w_2`. `injectConfigDataManager` carries `@Wd.k_2` with the fully qualified field path, and it assigns `instance.configDataManager` directly.

What these odd names stand for is unclear from the names alone. The way they are used is easy to read, though. `c_2` is a lazy value holder handed in per dependency. `g_2` is the "inject members into this instance" contract, and `k_2` labels a field-injection entry point with a field signature. That maps cleanly onto `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`. The two class annotations map onto `DaggerGenerated` and `QualifierMetadata`.

The other injectors, CustomTipDialogInjector, DialogMembersInjector and ActiveOrderMembersInjector, are getting exactly this mapping. Leaving this file on the old types would mix two contracts across the same wiring. I considered keeping the old types and bridging with adapters, but Java has no type aliases. Adapters would add indirection to every provider call for no gain, so I'm retyping in place.

I'm deliberately keeping the field names and the parameter order as they are. The names are misleading: `analyticsTracker` actually holds the UiDecorator and `appConfig` the EventBus. Callers pass the providers by position, though, and renaming now would widen the change without fixing anything. The `InjectedFieldSignature` string keeps the same path to `SimpleProductOC2Dialog.configDataManager`. The comment still holds that the field must stay assignable from the `dialogs` package, because the static method writes it directly.

The imports change accordingly. `pe.c_2`, `qd.g_2` and the `Wd` imports go away, replaced by the Dagger and javax ones. I still need to check that BaseBottomSheetDialogMembersInjector, which this class imports, and whatever component calls `create` agree on the same `Provider` and `MembersInjector` types. Those are probably being updated alongside, but I should confirm rather than assume.

For tests, I want to pin down that `create` returns a `MembersInjector<SimpleProductOC2Dialog>` whose provider fields are the exact instances passed in. I also want to check that `injectConfigDataManager` sets the dialog's `configDataManager` to the given value. If the class has an `injectMembers` implementation, a test should check that each dialog field receives the value from the provider in the matching position. That is the place where the misleading names could hide a swap.